The message classes in the `unnamed` package, Header among them, refer to the GPBC nested types with names like `GPBC$CodedOutputStream` and `GPBC$GPBCException`. That form is not the Java source name for a nested class, so these files can fail to compile against the GPBC utility. All of these classes should use normal nested-type references so the package builds, while keeping the parse behaviour exactly as it is.

Header imports `GPBC$CodedOutputStream` and `GPBC$GPBCException` and uses those names in the `throws` clause of `mergeFrom`, in the `throws` clause of `computeSize`, in the `writeTo` parameter, and in every `invalidMember()` and `notImplementMethod()` call. `$` is legal in a Java identifier, but javac resolves a nested class in source only by the dotted name. So `GPBC$GPBCException` probably names nothing the compiler can find, unless a top-level class with that exact name exists, and that needs a check. I could qualify each use as `GPBC.GPBCException`. It is cleaner to import `GPBC.CodedOutputStream` and `GPBC.GPBCException` directly and use the simple names everywhere, and the other message classes should take the same approach.

The logic stays the same. A missing field 1 still leaves `version` unchanged and throws `invalidMember()`, which the catch turns into a false return when `checkInitialized` is true. `writeTo` still returns false and `computeSize` still throws. The same rename is needed in Catalog, Envelope, Category, FileIndex, DetailList, ReportBundle and any other class in the package. After that, the remaining check is that the whole package compiles. A focused test should confirm that a header without field 1 still fails the merge.